When a user logs out from the settings screen with several saved accounts, the post-logout cleanup runs only if the last account in the list was cleared. If an earlier account was cleared and the last one was not, the cleanup is skipped. It should run whenever any account was cleared.

In the logout loop in SetActivity, each WloginLoginInfo's mAccount is passed to wih.ClearUserLoginData with the app id 1600000018L. The result is assigned straight into clearFlag on every pass. The per-account reporting through GameStatReporter.reportLogin20107 and the println use that same value, so they are correct for each account. The variable surviving the loop is the problem: it ends up holding only the last account's result, and the cleanup after the loop keys off it.

I'll keep each call's result in a local, cleared, for the per-account reporting. clearFlag then only ever gets set to true, never reset, so it means "at least one account was cleared." That is simpler and clearer than OR-assigning the call result into clearFlag. With an empty list it stays false, as before. A test should cover a list where the earlier account clears and the last fails, and check that the cleanup still runs.